This view factory still builds rating bars and seek bars from the old tinted wrapper classes. It builds switches from the old styled switch type, and it falls back to the old reflection helper for any other class. The rest of the project has moved to the standard AndroidX AppCompat widgets and to newer switch and instantiation helpers. This factory is now out of step and keeps the old types alive. It should create the same kinds of views in the same cases, using the current widget types and helpers, so the legacy ones can be dropped.

The factory's method has two large ternary chains, picked by whether a style is requested. Both compare ImageView.class against a long list of widget classes and build the matching view. Without a style, a request for RatingBar or TintRatingBar yields a TintRatingBar built with a null AttributeSet. SeekBar and TintSeekBar likewise yield a TintSeekBar. SwitchCompat yields a StyledSwitch with R.attr.switchStyle, and anything unmatched goes to ViewReflection.create. With a style, plain RatingBar and SeekBar get their four-argument framework constructors. TintRatingBar and TintSeekBar get the three-argument (context, null, defStyleAttr) form. SwitchCompat yields StyledSwitch with intValue, and the fallback is ViewReflection.createStyled with both style values.

What needs to change is the set of types, not the logic. The tinted rating and seek bars should become androidx.appcompat.widget.AppCompatRatingBar and AppCompatSeekBar, which need new imports. StyledSwitch becomes CompatSwitch, and ViewReflection becomes ViewInstantiator with instantiate and instantiateStyled. I am assuming CompatSwitch and ViewInstantiator already exist in the project with matching constructors and method signatures. I still need to confirm that instantiate takes (context, class) and that instantiateStyled takes (class, context, int, int), in the same argument order as the old helpers. Otherwise this file will not compile, or worse, will pass the style values in the wrong order.

I am doing a straight one-for-one swap inside the existing chains rather than restructuring the dispatch. I could collapse the RatingBar/AppCompatRatingBar pair into one check, or reorder the branches. But this factory is one of a family of near-identical factories, and keeping the shape identical makes them easy to compare and update together. The AppCompat classes have the same constructor shapes the old wrappers were called with: (Context, AttributeSet) and (Context, AttributeSet, int). So the argument lists can stay exactly as they are.

Some behaviour must stay put. In the no-style path, a plain RatingBar or SeekBar request keeps getting the compat subclass. In the styled path, it keeps getting the framework class with both style arguments. Only the compat class gets the three-argument form, because it has no defStyleRes constructor. The SwitchCompat branch keeps R.attr.switchStyle as the default attribute in the no-style path and intValue in the styled one. Also, this factory always compares against ImageView.class, so for this particular factory most of these branches probably never match, and the outcome comes from an earlier branch or the fallback. That makes the fallback helper the part that really matters here.

Beyond this file, the old tinted classes, StyledSwitch and ViewReflection should be left alone for now. The sibling factories probably still use them and need the same update. Only once no references remain can the legacy types be removed. Whether any layout or style code relied on the old wrappers' own tinting is worth a look before deleting them.

A test should call this factory's method with and without a style request and check that it returns an ImageView in both cases. That pins down the fallback through the new instantiation helper and shows the style values reach it in the right order. A broader check on a factory parameterised by RatingBar, SeekBar or SwitchCompat would confirm that AppCompatRatingBar, AppCompatSeekBar and CompatSwitch instances come back where the tinted and styled types used to.